On the note search screen, swiping a result and deleting it through the swipe menu's confirm dialog moves the note to the trash, but the result stays in the list. The search screen should reload its notes when one is trashed or changed elsewhere, and re-run the typed query on them, so the user never sees a note that is already gone.

Right now NoteSearchActivity loads allNotes once, and its onResume only calls super.onResume() and noteAdapter.notifiChangeClickNote(). When a swiped row's delete button confirms in a dialog, the activity is not paused, so nothing re-reads the database and the filtered list keeps the trashed note. The app already broadcasts changes over AppBus, probably as a NoteListChangedEvent from the delete path. So I'll add an @Subscribe handler for that event. It re-queries with queryAllNotes when mFolderId is -1 and with queryFolderNotes(mFolderId) otherwise. If the search box has text, it feeds that text back through onTextChanged. That re-uses the existing filter and does not add a second one. Reloading in onResume would miss the dialog case. I still need to check that the activity registers with AppBus and that the delete path actually posts this event.

The test opens search and types "milk". It finds the "Shopping" row and hands that row to NoteAdapter.onItemSwiped, the way a finished swipe does. Then it clicks swiped_menu_delete and confirms the latest dialog. Finally it waits for the adapter count to fall to 1, which pins down that the trashed result leaves the list and the other match stays.